The offline documentation check details screen in the in-basket is hard to read and fragile to build against. It refers to the message details response through a `$`-style type name and drives its child fragments through single-letter types and methods (`u`, `i()`, `t()`) whose meaning is unclear. The same letter even appears to mean both "begin" and "commit". I want this screen to use the ordinary, readable names for the response type and the fragment transaction calls, as other in-basket screens are being changed to do. Behaviour must stay exactly the same.

Right now the details fragment casts `getResponse()` to `LoadMessageDetails$Response` in several places. It reads the additional message details to get the `bpaHTML` entry, which it wraps in an HTML document for the report web view. It also joins the parts of the formatted message body with no separators. When it sets up the report, it takes a transaction of type `u` from `getChildFragmentManager().i()`, sets the arguments on an `OfflineDocCheckWebFragment`, calls `ft.t(ViewIds.reportContainer, fragment, tag)`, and ends with `ft.i()`. None of this says what it does. The `i()` that opens the transaction and the `i()` that finishes it have the same name, so a reader has to guess.

The response is a nested type, so I'll import `LoadMessageDetails` and write `LoadMessageDetails.Response`. This is the standard way Java source names a nested class. I could import the nested `Response` directly and write only `Response`, but several model types here each have their own `Request`/`Response`. The neighbouring fragments (the compose screen, the referral triage screen) are moving to the qualified `Outer.Response` form. I'll match them so it is always clear which command's response is meant. For the fragment work, I'll import `androidx.fragment.app.FragmentTransaction` in place of `u`. The calls become `beginTransaction()`, `replace(...)` and `commit()`. That is how the results summary fragment reads after the same cleanup: there `i()`/`t()`/`i()` become `beginTransaction`/`replace`/`commit`.

Behaviour must not drift. The additional-details guard stays as it is: null or empty leaves `html` null, and `loadReportHtml` still gets called with that null. The formatted-body path still skips everything when the body is null and still adds no wrapper or separators. Setting the arguments through `ReportHtmlFragment.createArguments(identifier)` must still happen before the fragment goes into the transaction, because the report fragment builds its request from them. The container id and the tag, `OfflineDocCheckWebFragment.class.getName()`, stay the same. Anything that later finds the fragment by tag therefore still works. I'll use a plain `commit()` rather than switching to a synchronous or state-loss-tolerant variant, so the timing probably matches what `i()` did before.

Other files need the same treatment. I'll also check that `LoadMessageDetails` really exposes `Response` as a nested type with `getAdditionalMessageDetails()` and `getFormattedMessageBody()`. I'll also look for any remaining `u` or `$Response` references in this package, since a half-converted screen would not build.

A test should confirm three things. Opening the details places an `OfflineDocCheckWebFragment` in `reportContainer` under its class-name tag, with the report arguments already set. A response with a `bpaHTML` entry produces wrapped HTML in the report web view, while a response with no additional details leaves `html` null. A formatted body made of several parts comes out as their plain concatenation, in order.